The in-app update callback starts its update job through an unclear helper, `W7.w_2.n(w_2.b(...), null, 0, job, 3)`. Its arguments are a bare null, 0 and 3, and its `@Override` note names an unrelated `M7.PosterClickCallback`. Readers can't see that this is a plain coroutine launch on the main dispatcher. The launch should read as exactly that, with unchanged behaviour, matching the other call sites being cleaned up.

Today `invoke` wraps the `AppUpdateInfo` and checks availability. When availability is 2, or 3 with a non-null `b`, it calls `w_2.n` on a scope built by `w_2.b(Dispatchers.getMain())`, passing null, 0, a new `InAppUpdateJob` and 3. It then resumes the continuation with "update" right away, without waiting for the job. That helper is probably a launch with default context and default start, the trailing 3 being a defaults mask. I'll replace it with the named kotlinx API: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't go on depending on an opaque wrapper whose argument meaning I'd have to keep inferring.

The `W7.w_2` import gives way to the four kotlinx/kotlin imports. The override comment should name `Function1`, which the class really implements. The other launch sites for the ad callbacks, dialog coroutines and click listeners get the same substitution, and `M7.a_2`/`c()` become `Function0`/`invoke()`, so things stay consistent. Any remaining users of `w_2` still need a look. A test should pin down that availability 2, or 3 with a PendingIntent, still launches exactly one job on the main dispatcher. The continuation must still resume with "update" immediately, and other availabilities must launch nothing.